The air-ticket screens carry unclear code. In the change-flight cabin activity, `onError` names its message `bean`, and the remind dialog is opened with a bare gravity of 17. Clean up the naming and magic numbers so they say what they mean. Behaviour must not change.

In the change-flight cabin activity, `onError(String bean)` passes its argument straight to `ToastUtils.showShort`. The name `bean` suggests a data object when the value is really an error message. Tapping `ll_remind` calls `DialogUtils.getInstance().showDialog(this, 17)`, where 17 is a gravity constant nobody can read at a glance. I'll rename the parameter to `error`, and replace 17 with `Gravity.CENTER`, which means importing `android.view.Gravity`. `Gravity.CENTER` is 17 in Android, so the dialog placement stays the same. That is why I'm using the framework constant rather than a local one.

This is part of a wider readability pass over the air-ticket code. Elsewhere it renames `gogogo` to `openBooking`, `dear`/`deal` to long and short month arrays, and date-callback parameters such as `glodDate` to `weekDay`. It also inlines single-use temporary strings. None of this should change behaviour. Testing only needs to confirm that the remind dialog still appears centred and that error toasts still show the message text.